In the help-materials list detail message class, the local variables holding the parsed JSON body are called json1 and json2. These names say nothing about what they hold, which makes the parsing branches harder to read. Rename them so each name says what it holds, and leave behaviour exactly as it is.

Right now the parsing block looks at jsonMsg.dtBody. If the body is an array, it builds a JSONArray, and when the length is greater than zero it takes element 0 as a JSONObject called json1 and stores its string in data. If the body is a plain object, it builds a JSONObject called json2 and stores its string in data. The numbers 1 and 2 only tell the two branches apart. They don't say that one variable is the first array element and the other is the whole body. I'll rename json1 to first and json2 to body. These are the smallest names that match the existing comments ("first element is kept" and the Korean note about the non-array case).

Both variables are local to their own branch, so nothing outside the block refers to them and no other code needs to change. The control flow, the casts, the empty-array guard and the catch stay as they are. Behaviour should not change at all. Any existing test covering array bodies, empty arrays and object bodies should still give the same data string.